The usage-events query holds its start and end times in a project-specific ProtoTimestamp type. Across the codebase the same timestamp value appears under several names. The query should use the standard protobuf Timestamp message directly, so its values match what the response proto and the converters already use.

Right now UsageEventsQuery converts queryStartTime and actualEndTime through DurationConverter.toProto and stores each result in a local typed as ProtoTimestamp. It then assigns the result to proto.start and sets bit 1 of bitField0 for the start. The message types involved are the standard protobuf Timestamp, so the local ProtoTimestamp type is just another name for it, and it blocks a move to one shared type. I am retyping both locals as com.google.protobuf.Timestamp and adding that import. A cast or a wrapper would keep the duplicate type around, so I am not using either. The same retyping is underway in WindDownRefreshFunction, TaskFunction2, MultiCaseFunction, InstantUtils and WindDownStatusApi.

The behaviour stays the same. The null check through getClass and the bitField0 update are untouched. I still need to confirm that DurationConverter.toProto and the start and end fields of UsageStatsResponse are declared with Timestamp. A test should check that the response's start and end instants round-trip, with the presence bits set.